When a WeChat payment runs in the in-app web page, the pay callback never hears how it ended. The page just loads whatever it is sent to. When the page reaches the merchant's return URL, the callback should get success and the screen should close. If the user leaves before that, the callback should get a cancel. Without this, callers cannot tell whether a payment finished.

Today `PayNoRedirectWebViewClient.shouldOverrideUrlLoading` always returns false. The web view follows every navigation, and nothing in this path calls `paySuccess` or `canclePay` on the shared companion `callback`. I will keep the return URL as a companion field next to `callback`, since the launching code already hands data over through that object. When a navigation URL starts with it, I report success, clear `callback`, finish the activity through the view's context, and return true so the page is not loaded. An empty URL means no interception, which keeps the current behaviour. In `onDestroy` I report a cancel only if `callback` is still set. Clearing it on success prevents a second report.

Edge cases: `view.context` must really be the activity. That holds when the binding inflates the web view in this activity, but a wrapped context would break the cast. A configuration-change recreation would also report a cancel, so I need to check how the activity handles config changes. Newer Android versions call the request-based override, which by default probably delegates to the string version. The launcher still needs to set the URL. Tests should cover that reaching the URL gives exactly one success and no cancel, that backing out gives exactly one cancel, and that an empty URL intercepts nothing.